When a user taps "don't suggest" on a suggested spot, the server stores that spot's recommend status as 2. On the next reload the app doesn't treat it as dismissed. Spots the server holds at status 2 should come back in the Hold state, and every other status should come back as New, so the spot list honours the user's choice.

Right now loadSpots builds each Spot and passes the server's recommendStatus through CancellationArgsReader.toRecommendStatus. That mapping probably doesn't line up with the value updateRecommend sends, which is 2, so a dismissed suggestion isn't read back as Hold. Rather than change a shared reader in the storage package, which other callers may rely on, I'll map the value inline. Status 2 becomes RecommendStatus.Hold, any other non-null value becomes RecommendStatus.New, and a null status stays null through the safe-call let. This means importing app.geofence.RecommendStatus and leaving a comment that ties 2 to updateRecommend. Whether toRecommendStatus is still used anywhere else needs a look.

The J56 test in SpotTest covers the dismiss side. It clicks the neutral button on "Cafe" and checks that the backend records recommendStatus 2. A test should also pin down that reloading then yields Hold for that spot, and that spots with other statuses or no status are mapped as intended.